When a required parameter like id, flag, type or creator is blank, the ReportController failure response is built from the blank value itself, so clients cannot tell which field was missing. The error should name the missing parameter. The same fix is wanted across the other controllers.

Right now each blank check in ReportController calls sendFailureMessage with MemberUtil.getMsg(id), getMsg(flag), and so on. Because it passes the variable, getMsg always gets the empty or whitespace-only value that just failed StringUtils.isBlank. The message therefore carries nothing that identifies the field. The debug log already names the field, which shows the intent was to report the parameter name. The fix is to pass the name as a string literal ("id", "flag", "type", "creator"). I could restructure the validation into a shared helper, but a literal per check keeps the change small and matches the same correction in SectionController, ReplyController, ArticleUploadController and the rest.

How getMsg formats its argument still needs a look, to confirm it expects a field name. The branch order stays the same, so only the first blank parameter is reported. A test should send each of the four parameters blank, one at a time, and assert that the failure message names that parameter.